The public touch-gate field on the Page07 quiz activity is called `f`. The name tells nothing about what it does: 0 means sprite taps are accepted, and 1 means they are ignored while the tick or cross feedback runs. Anyone reading the touch handler, the reload path or the final-board code has to find the field comment to understand the checks. The tests also read this field directly, so an opaque name leaks into them. I want the gate named for its meaning. Behaviour must stay the same, and it should match the sibling quiz screen, which uses the same flag.

In Page07 a single int field `f` gates every sprite tap. The shared `onAreaTouched` handler does anything only when `f==0`. Tapping one of the leaves tagged 201 to 204 sets it to 1 before the pulse and before `check_Match`, so a second tap during the feedback animation is ignored. It goes back to 0 in two places: after `load_Animals()` succeeds in the reload path, and in `go_Final` just before `finish = 1`, which lets the final board's replay and home buttons respond. The logic is sound. The problem is purely that a one-letter public name hides what the flag means.

I'll call it `tapsBlocked`. It reads naturally at every use: `tapsBlocked==0` reads as "taps are allowed", and setting it to 1 reads as blocking. I'm keeping it an int with values 0 and 1 instead of switching to a boolean. The tests assert `assertEquals(0, game.tapsBlocked)`, and Page08 keeps the same int shape for `finish` and its own gate. A boolean would mean changing the comparisons and the tests' expected values too, which turns a rename into a type change. I want this step to stay mechanical. I'm also leaving the field public, because the tests read it directly.

The edge cases are about not changing any ordering while renaming. The gate must still close before `check_Match` in each of the four leaf branches. It must still reopen only after `load_Animals()` returns, inside the try, so an IOException leaves it at 1. In `go_Final` it must still reset after the touch areas are registered and before `finish` is set. The field comment already describes "0 accepts taps, 1 ignores them" and needs no change. The Javadoc on `go_Final` mentions `f` by name, so I'll reword it to the new name.

Other code has to follow. Page08 has an identically named public `f` with the same role, and it gets the same rename, including its comments that mention `f`. Page07Test and Page08Test both assert on `game.f`, so they switch to `game.tapsBlocked` or they won't compile. I should also search the project for any other external reads of `.f` on these activities, such as other tests or helpers, since a public field could be touched elsewhere.

The existing tests already cover what matters. Page07Test checks that after each answered question below 8 the gate is back to 0 and the target changed. Page08Test checks that after tapping a stale sprite the level is unchanged and the gate is 0. Those assertions should keep passing unchanged apart from the name, which confirms the rename changed no behaviour.